The datatable page query handler builds its "order by" clause from the raw sort column and sort direction it receives. The regular grid handler trims and checks both first. A missing or unexpected direction therefore ends up verbatim in the query. Datatable queries should normalise sorting exactly as grid queries do, so both paths behave the same.

Right now `DtPageQueryHanlder.internalDeal` appends `conditionContainer.getSortItem()` and `getSortType()` straight into the query text, in both the pinyin and plain branches. A null sort type probably turns into the literal text "null" after the column name. `PageQueryHanlder` already has `checkSortItem` and `checkSortType`. Per their comments, a null or blank sort item fails the check, and any direction it does not recognise becomes an empty string, which leaves the database default order. I'd rather reuse those than copy the logic into the datatable class, so the two handlers cannot drift apart. That means making both methods public and calling them once at the top of `internalDeal`, so both branches use the checked values.

In the grid test I want to pin down the null-direction case through the datatable path. Sorting by "name" with a null type should give "select id from person order by name ", with a trailing space and no direction text. Because that test declares `dtQuery` earlier, the later pinyin check has to reassign the variable instead of declaring it again. The existing pinyin "asc" expectation should stay unchanged.